The prepaid, postpaid and DTH recharge screens have three faults. Opened offline, they show the "no internet" toast, but the progress dialog stays on screen. After a successful recharge, the operator or provider label goes back to its grey placeholder, yet the old choice is still held, so a second submit goes through with an operator the user never picked this time. If the user leaves a screen while a recharge is in flight, the reply arrives at a detached screen and can crash the app. Each screen should drop its progress when offline, ask for an operator or provider again after a reset, and ignore replies once it is gone.

All three fragments work the same way. They check connectivity and either call the API or fall into an else branch that shows the internet_connection_not_available toast. That else branch never calls customDialog.dismiss(). Because I need to add a dismiss there, the dialog is probably shown before the check. Offline, the user then gets the toast with a spinner stuck on top of it. This happens in both the list-loading branch and the recharge branch of each fragment, so I will dismiss in every one of them.

The second fault sits in the success path of each recharge onResponse. It clears the number and amount and sets textview_operator back to "Operator" (textview_provider to "Provider" in DTHFragment), but it leaves mSelectedProvider alone. The DTH comment even says the provider is kept on purpose so the check passes on the next submit. That is the bug: the screen says nothing is chosen while the code acts on a stale choice. I will null mSelectedProvider next to the label reset and rewrite that comment to match. Keeping the label showing the old name is the other option, but the form is plainly meant to reset, and the label and the field should agree.

The third fault comes from the Retrofit callbacks. They call getActivity(), getResources() and, per the DTH comment, cast the host to HomeActivity. None of that holds once the fragment is removed. I will keep customDialog.dismiss() as the first statement so the dialog never lingers, then return straight away if !isAdded(). I could instead keep a reference to each Call and cancel it when the view is destroyed. That touches more code and still leaves the dialog to manage. The guard is one line per callback and covers every later use of the context. PrepaidFragment has a second JsonObject callback that touches the UI, so it gets the same guard.

One edge case is that a recharge that succeeds after the user leaves still debits the wallet server-side. Only the local UI update is skipped, and a later visit reloads history anyway. Calling dismiss on a dialog that is not showing should be harmless, though I should confirm how CustomDialog handles that.

The tests need some care. A screen opened through the back stack may not detach at once on removal, so I want a helper that replaces the container without a back-stack entry. Then removing the fragment really leaves getActivity() null before the reply lands. A second helper taps recharge, removes the fragment, asserts the activity is gone, and waits for the progress dialog to go away. That proves the reply ran and did not crash.

For the stale choice, postpaid and DTH fill the form again after a successful recharge and expect "Please select provider". Prepaid fills number, amount and circle and expects "Please select operator". In prepaid I also want to pin down that the history entry for 9876500001 carries "Delhi NCR" as its circle. For offline, a new test goes offline, opens each of the three screens in turn, and asserts that no progress is showing and that the latest toast is the no-internet string.